The scroll entry point on ScrollPositionState and the ScrollHandler contract take a project-specific priority/mode type. Callers working with Compose have to translate to it. The scroll methods should take Compose's own MutatePriority directly, so priorities line up with the Compose scrolling APIs.

Right now ScrollPositionState.scroll takes a ScrollMode, while the ScrollHandler interface declares scroll with a ScrollPriority. The value is passed straight to scrollDelegate.scroll along with the block and the continuation. After that, the suspension marker is returned unchanged and any other result is replaced by Unit. The priority is only forwarded, never inspected. That makes Compose's androidx.compose.foundation.MutatePriority the natural parameter type. It is what the underlying scroll machinery probably expects, and it removes a mismatched custom enum. I keep the forwarding and the result-mapping logic as they are.

Both the interface and the implementation switch to MutatePriority together so the override still matches. Every caller that passes ScrollMode or ScrollPriority needs updating, and I have to check whether those enums are still used anywhere else. A test should confirm two things. First, each MutatePriority value reaches the delegate unchanged. Second, a suspending delegate still yields the suspension marker while a completed one yields Unit.